When a "remote-wipe-content" push arrives, the broadcast it names still sits in the local database and stays visible on the device. The stored broadcast matching the push's module and broadcast ids should be deleted locally so that remotely wiped content really disappears.

BroadcastSyncHelper already handles server-driven removals, for example removeCancelledEvents marking cancelled events. There is nothing here that acts on a single push message, though. The push service can tell a remote-wipe-content tuple apart through isRemoteWipeContent(), and it skips notification generation for it. So the wipe request is recognised but nothing is removed, and the row under BroadcastContract.CONTENT_URI survives. I add a static helper that takes the FcmTuple and deletes through the application context's ContentResolver. It matches on both _moduleid and _broadcastid, so only that one broadcast goes and other broadcasts in the same module are left alone. I use the app context from ApplicationLoader because the push path may run with no screen shown.

The push service still needs to call this helper on the remote-wipe branch. I will check that in FCMNotificationService. If a tuple has a null id, the selection argument could fail, so that case deserves a look. A test should confirm that only the row with both matching ids is deleted and that a push with no matching row deletes nothing.